The in-app toast helper is still called `Toast2`, a vague name that sits badly next to `WmDialog` in the same uikit package. It should become `WmToast`, and every caller should use that name. Toast behaviour must stay exactly as it is today.

Here, when the write-calendar permission is denied, `onPermissionDenied` shows a `Toast2` built from `calendar_write_permission_not_granted` and then logs an error through `LogHelper`. Nothing about that behaviour is wrong. The problem is only the name: `Toast2` hints at a second version of something, while `WmDialog` already sets the house prefix. So this file only swaps the import and the one call to `WmToast.makeText`, with the same context, string resource and `show()`. The log call stays untouched.

I could leave a deprecated typealias `Toast2` pointing at the renamed class so callers can migrate slowly. That would keep two names alive, though, and the call sites are few enough to move all at once. That means renaming the class itself and updating every user: the other calendar views, `GuideModelView`, `AppUtil`, `PasswordWithTipsInputView`, and `TipDialogHelper`, whose return type and KDoc link also name the class. The check I need is a clean build with no `Toast2` references left anywhere. A quick manual check that the permission-denied toast still shows the same text would also help.